The profile settings tests never cover two journeys a consultant actually depends on. The first is becoming a consultant in India: the 18+ confirmation, the agreement page that must be read to its end, and the hand-off to entering provider details. The second is sharing one's profile card as an image through the system share sheet. Either could break without any test failing. I want both covered end to end against the stub backend, so that a regression in the age gate, the agreement gate or the shared image shows up as a failed test.

The profile settings test class already drives the hosted fragment through clicks, dialogs and started intents. It uses the `nextStarted` and `waitFor` helpers and the `prefs()` accessor to the stored user. Nothing there exercises `rl_became_consultant` or the consultant profile's share button. I want two new tests that follow each flow across activity boundaries, building each next activity from the intent the previous one started.

For the consultant flow, the click on `rl_became_consultant` should show a dialog. The first thing to pin down is that `ll_next` does nothing while `cb_ageConfirmation` is unchecked: the dialog must still be showing. Only after checking the box should Next start an activity. I build `AggrementWebViewActivity` from that intent and check that its `us_webView_Legal_page` loaded `UrlConstant.BASEURL()` followed by "concert". Robolectric's WebView shadow records the last loaded URL, which avoids depending on real page content. The gate matters more. `tvProceed` must start out GONE, and only after the page is scrolled should clicking it start `AddProviderDetailsActivity`, with an empty "isFrom" extra, and finish the agreement screen. In Robolectric a WebView has no real content height, so I expect a scroll of one pixel to count as reaching the end. I would rather rely on that than fake a content height, though how the activity decides "read to the end" still needs a look to be sure.

The share card test has an ordering trap. The hosted tab asks the backend for video status and writes the answer back into the stored user. If I set my own user first, that answer can overwrite it. So I first wait for `pb_video_status` to be GONE. Then I take the stub store's public view of user "101", add a `listOfProfession` entry with grand parent name "Finance" and a profile image URL, and store it with `setUser`. To make sure the fragment reads this user fresh, I host a new `USConsultantUserProfileFragment` in a plain `AppCompatActivity` rather than reusing the existing host. Clicking `rl_cons_share` should start `ShareCardActivity`, whose `tv_user_profession_1` must read "Finance".

The image path is the hard part. Sharing probably inserts the rendered card into MediaStore and shares the resulting content URI. Robolectric's resolver has no media provider by default. The test's existing `Contacts` provider keeps whatever is inserted, so I register it under `MediaStore.AUTHORITY`. The first insert should then come back as id 1 under `EXTERNAL_CONTENT_URI`. I register a `ByteArrayOutputStream` for that URI through the resolver shadow, so the bytes the activity writes are captured. I don't want to decode the image. Checking that the second byte is 0xd8, part of the JPEG start marker, is enough to show a JPEG was actually written.

After clicking `tv_share_card_1`, the started intent is expected to be a chooser. I unwrap `EXTRA_INTENT` and assert it is `ACTION_SEND` with type "image/jpeg", and that its `EXTRA_STREAM` equals the id-1 image URI. If the activity writes the file somewhere else or skips the chooser, these assertions should say so clearly.

The imports need extending with `MediaStore`, `View`, `WebView`, `JsonParser`, `UrlConstant`, the three activity classes and `ByteArrayOutputStream`. Whether the production screens already behave this way under Robolectric, for example whether the WebView's scroll reaches the activity's listener, is something I have to confirm when running the tests. Any fix belongs in those screens, not in weaker assertions.